Launching the checkout screen with a checkout parcel in the intent is broken. The parcel creator still builds the parcel from outdated field names and order. It should rebuild the same parcel that was written, so the activity loads the correct checkout page.

Today `createFromParcel` reads the amount and currency, then an `apiKey`, a `shouldReturnResult` flag, `paymentReference`, `merchantName`, `customerEmail`, `channels`, `isProductionEnv` and finally `env`. The activity now reads `key`, `personalInformationFlag`, `customerName`, `reference`, `channel`, `isProdEnv`, `environment` and `currencyCode` from `LeatherbackCheckoutParcel`, so the creator's named arguments probably no longer match the constructor. I will switch to those names. I will also reorder the reads to currency, key, flag, email, name, reference, channel, prod flag, then environment, which stays last as the comment says. That order still needs checking against `writeToParcel`, because a mismatch would silently shift every string by one.

The strings and the channel list become non-null reads with `!!`, since the validation in `CheckoutManager` calls `isEmpty()` on the key, name and email directly. The currency keeps its int presence marker and can still be null. A Robolectric test should put a built parcel in the intent under "Checkout Params", launch the activity and assert that the WebView loaded the expected checkout URL. That does not cover the write-then-read round trip.